On the area forecast screen, every page shows five hourly rows. Each row should carry the weather icon for its own hour. Today all five rows on a page show the same icon, the one for the first hour, even when the forecast text says the weather changes later. This is wrong, and it misleads anyone who skims the icons to see when rain or clouds arrive. Each row's icon should match that hour's weather type. This should hold on every page, including when the icons come from the cached image files.

In the adapter that builds each page, the row for hour one reads "hour1" and then takes the icon path from "wtype1". The rows for hours two to five each read their own "hourN" for the time label. However, all of them still build the icon path from "wtype1". Row two may download a missing icon, while rows three to five only look in the disk cache. Either way, the bitmap they decode always belongs to the first hour, so the icon column never changes within a page. This is probably a copy-paste slip. The time, temperature and rain fields are numbered per row, but the wtype key is not.

The fix is to read "wtypeN" in row N, so rows two to five use "wtype2" through "wtype5". I'm keeping everything else the same. The check that the path contains "/" and "." stays, and so does the download path for row two and the cache-only behaviour with the inflated default icon for rows three to five. Those behaviours are separate from this bug. I'm not pulling the five near-identical blocks into a loop over N either. That would be tidier, but the view holder fields are named individually, so it would be a larger rewrite than the bug needs. The comment above the rows says wtype1 must be present whenever hourN is. I'll change it to wtypeN, because the null check on hourN now guards the matching wtypeN lookup. A missing wtypeN still throws on toString, as the comment warns.

The test should walk both pages and all five rows. For each row it should check that the ImageView's bitmap was decoded from a path ending in "type_" plus the part of that row's wtype after the "/". That pins each icon to its own hour, and it would fail against the old code wherever the hours' types differ.